Clean up NetworkInterfaceWatcher by dropping single-use local variables that only hold a value passed straight to the next call. One is in the address collection loop and one is in the delay method. The code should read more directly, and behavior must not change.

In NetworkInterfaceWatcher, the loop that walks each interface's getInetAddresses enumeration stores every element in a local addr and then adds it to addresses. The delay override calls super.delay() and then copies DELAY into a local long before passing it to ThreadUtils.wait(this, …). Neither local is read anywhere else or adds meaning. Both are just noise, and they invite the question of whether something else was meant to happen with them. The cleanup is to inline each one: pass ie.nextElement() straight to addresses.add, and pass DELAY straight to ThreadUtils.wait.

Behavior stays the same. Each element is still consumed once per iteration. The wait still uses DELAY, and the type probably widens the same way it did through the long local. I'm not adding a constant or a helper, because that would grow the code rather than shrink it. Existing tests that cover address population and the watcher's delay cycle should pass as they are. If a test exists, it should check that every address from every interface still ends up in the collected set.